In the question detail screen, the code that builds the doodle file path copies `currentIndex` into a local `pos` that is used only once. The extra variable adds noise without meaning. The wanted outcome is the same path built more directly, with no change in behaviour. This is part of a wider cleanup of redundant locals.

Right now, after loading the question's HTML into `questionWebView`, the method assigns `currentIndex` to `pos`. It then uses `pos` only to look up `questions.get(pos).getQuestionId()` for the `_a.kdl` doodle path. Nothing changes `currentIndex` between the assignment and that lookup, so `pos` is just an alias. I index `questions` with `currentIndex` directly and drop the local. The path string, the `File` check and the logging stay as they are. I could switch to `question.getQuestionId()`, since `question` is already in scope. But whether that object is always `questions.get(currentIndex)` still needs a look, so I keep the list lookup and the behaviour stays identical.

The same kind of tidy-up goes through `AnswerActivity`, `PaintView`, `CropPicActivity` and `CorrectInfoActivity`, where locals are used once or never. There is no new edge case here. The index bounds are the same as before. Any test would only need to confirm that the doodle path for a given index is unchanged.